The test harness can start the app, but it cannot bring up the home screen as a signed-in user. Tests need a way to reach MainActivity signed in, the same way a real user does: sign in, go through the launcher, land on home. Then a test can click every home tile and bottom-navigation item and check that none of them crashes.

AppRun's server setup starts the stub server, sets app.base_url and clears ApiClient.instance so each test gets a fresh client. Signed-in state lives in LoginSessionPrefs, which is also a singleton. If a test signs in and that instance survives into the next test's application, the next test may start already signed in. So the setup has to reset LoginSessionPrefs.instance next to ApiClient's, and I'll note why both are cleared.

For the home entry point I'd rather sign in through the app's own API call, postLogin with a test device id, the way SignInActivity's view model does. That beats writing prefs fields by hand, because the stub server's response goes through the real saveSignIn. Then I build SplashActivity, take the activity it starts next, and launch that as MainActivity. If the login body comes back null, this probably fails with a null pointer. The tile test should find the GridAdapter grids, click each tile and bottom item, launch whatever each one starts, and assert that at least one tile opened a screen.